On the Me tab, tapping the header does nothing once the user is signed in. It only reacts when the token is invalid, and then it sends the user to login. A signed-in user expects that tap to open their profile page, so they can see and edit their account.

In MeFragment, the header's click listener checks appModel.isTokenValid(). If the token is not valid, it calls ResultUtils.navigateToLogin with a NavigationHelper. Otherwise it falls through and does nothing. I want the valid-token case to open UserProfileFragment. I will reuse NavigationHelper(this, null) and call its navigate method with the fragment class, a request code of 0 and no extra arguments. That matches how the login route is launched, and it avoids a separate fragment transaction. The extras parameter is a vararg of an unclearly named pair type, x.e_2<String, Any?>, so I pass an empty typed array spread into it. I also need an import for app.account.adapter.UserProfileFragment.

The token check runs on each tap, so a token that expires between taps still falls back to the login route. I can't see whether the profile page needs arguments. Probably it reads the user from shared state, but I still need to check. A Robolectric test should sign in a user through the token store, open the Me tab and tap the header. It should then assert that the profile fragment is shown. A second test should tap the header while signed out and assert that login still opens.